SpinView always inflates one fixed layout, and PopWindowView does the same. Because of that, a screen that wants a different look for either widget has to copy the whole class. The widgets should let a subclass supply its own layout while the existing wiring and behaviour stay as they are.

Today the SpinView constructor hardcodes R.layout.view_amount in its inflate call. It then looks up tv_show_info, etAmount, btnDecrease and the rest by id. The logic only depends on those ids, not on the particular layout file. So the clean seam is a protected layoutId() method. It returns view_amount by default, and the constructor inflates whatever it returns. A subclass overrides it and names a layout that carries the same ids. PopWindowView gets the same hook for its popwindow_view_layout. Some of its fields are being opened to subclasses as well.

I prefer this to an extra constructor argument or a custom XML attribute. Those would touch every existing call site and styleable. The hook also keeps the default path unchanged.

There is one edge to watch. The override runs from the superclass constructor, before the subclass's own fields are initialised. So layoutId() must return a constant and not read instance state. The javadoc should say the ids must match. If they don't, findViewById probably returns null and the later listener setup fails.

A test should check two things. First, that a plain SpinView still inflates view_amount. Second, that a subclass returning another layout with the same ids wires its buttons and text view correctly.